HomeScreenTest closes the shared database singleton before launching the app. The app, however, opens that singleton during its own onCreate and expects to keep it. Tests should launch against the database the application actually opened, so they exercise the real startup path rather than a closed or replaced instance.

Right now both laterLaunchOpensHomeAndOfflineTimer and the launch helper call closeTestDatabase() first, then unstickComposeDispatcher() and the first_launch_prefs setup. The old comment says this guards against an earlier test in the JVM leaving the singleton open on its own finished application. Now the app opens the singleton in onCreate, before the test body runs. Closing it at the start of a test therefore tears down the instance the current application just created, so the activity would run against a closed or reopened database instead of the one startup produced. The cleanup belongs after the test, and tearDown already closes it, so I can drop the up-front closes instead of inventing a reset.

I still need to confirm that tearDown really calls closeTestDatabase() for every test in this class. If it doesn't, a stale singleton from another application would leak into the next test. I'll update the comment in laterLaunchOpensHomeAndOfflineTimer to say the database stays open from onCreate. The existing home and offline timer tests should keep passing, and they should show that a session recorded through the row's stop button lands in the database the app opened.